The socket-related dependency wiring is hard to follow because its names say nothing about what things do. The module that supplies the socket URL and request is just "NetworkModule2". Other names are misleading too, such as "ApiFactory2" and "UserSessionFactory", and the comments point at an unclear "g_2.a". These should be renamed so each module, factory and provider field says what it provides. Behaviour must not change.

Right now BaseSocketUrlFactory holds a NetworkModule2 instance. It has no cache, so each get() calls provideBaseSocketUrl on that module, and the result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. SocketRequestFactory uses the same module and pulls a fresh URL from its provider on every get(). The module only concerns the socket, so I'm renaming it SocketModule and changing the field, constructor, create and static provide parameters to match. The javadoc link needs the new name as well. The static method's comment mentions "g_2.a", and I'm replacing that with Preconditions.checkNotNull, which is the call that actually runs.

This is a pure rename, so the null check and the get() behaviour stay exactly as they are. Every caller also has to change. DataGraph keeps a `network2` field that becomes `socketModule`, and it switches ApiFactory2 to AuthInterceptorFactory and UserSessionFactory to UserServiceImplFactory. AppComponentImpl needs its imports and provider field names realigned, for example userManagerProvider and postRepositoryProvider. Other references probably exist and still need a search. There is nothing new to test here. The existing graph should still compile, and socket request construction should still produce a request from the base URL.